In MainActivity's TV top-bar setup, the local variables holding the events and categories buttons are named mainMenus and categoryMenus. These names don't match the binding fields they come from or what the views are, which makes the click wiring harder to read. Rename them to match the buttons, with no change in behavior.

The TV branch pulls views from the TvTopLyBinding and attaches a TvClickListener to each one, with an index. Most buttons are used straight from the binding, such as searchButton, sportsButton, favButton and menuButton. Two are first copied into locals with misleading names. mainMenus holds eventsButton and gets index 0. categoryMenus holds catsButton and gets index 3. A reader might think these are menu containers instead of single buttons.

I'll rename the locals to eventsButton and catsButton so they mirror the binding fields. I could inline them like the others, but a plain rename is the smallest edit and keeps the locals in case something else in the method needs them. That still needs a quick check further down. The listener indices and the order of setup stay the same, so this is a pure readability change with nothing to test beyond the build still compiling.